The trade screen's view model no longer builds. Its analytics helper and its load-result types (Failure, Idle, Loading, Success) are imported from places that no longer provide them. It needs to point at where those types now live, so the trade screen compiles and works again.

Right now the view model imports AnalyticsHelper from app.analytics and the flat result types from app.result: Failure, Idle, Loading and Success. Those no longer resolve. The analytics callbacks now sit in analytics.CallbackSet. Loading, Success and the error case are nested in app.result.UiState, and Idle is nested in app.result.LoadingState. One option is to rename every use in the class body. I would rather use import aliases, so the names AnalyticsHelper and Failure (for UiState.Error) stay as they are. That keeps the fix to the import block and leaves the state-handling logic untouched.

The edge cases are in the types, not the names. Idle comes from LoadingState while the others come from UiState. So I still need to check that each state flow and each `when` in the body agrees on its type, and that CallbackSet offers the calls the view model makes. A test should build the view model from a TradeRoute in SavedStateHandle and check that it moves from idle through loading to success, or to failure when Repository returns an error.